In EffectManager, the effects list is declared and built as a raw List, so anyone iterating it gets plain Objects and has to cast each entry to PassEffect. The list should say in its type that it holds PassEffect, so callers can use it directly and the compiler catches wrong element types.

Today EffectManager exposes effects as a raw List. It is built by wrapping a raw CopyOnWriteArrayList in Collections.synchronizedList, and the comment explains that copy-on-write lets iteration run over a snapshot while other calls add or remove effects. Since the type is raw, a loop over effects sees Object, which invites casts and unchecked warnings. The same kind of cleanup is under way elsewhere, for example MultiPassEffect.children becoming a CopyOnWriteArrayList of TypedEffect.

I will parameterize the field declaration and the constructor's CopyOnWriteArrayList with PassEffect. The synchronizedList wrapper stays, so concurrent behavior does not change. cachedEffects and recordingEffects stay raw for now, because I have not yet checked what they really hold. Any code that puts something other than a PassEffect into effects will now fail to compile, and I probably still need to check the other places that use effects.